The announcement list fragment for a group's Jalde No. screen no longer builds against the current view model and model layer. The list items are now `AIMJaldeNoInfo` from the IM library. The view model now exposes the announce list, the delete-event flow and the refreshing state as properties, not getter methods. The adapter's listener callback for tapping an announcement has been renamed. Navigation to the add-or-edit screen now expects explicit arguments.

The fragment should compile against these APIs and behave as before:
- background colour switching on empty versus non-empty lists
- loading handling for deletes
- add-button visibility tied to the refreshing state
- opening an announcement for editing, or opening a blank add screen

Today the fragment observes `viewModel.getAnnounceList()` with a callback typed for `List<JaldeNo>`. It collects `viewModel.getDeleteAnnounceEventFlow()` only while STARTED, reads `viewModel.isRefreshing()` once to decide whether the add button is visible, and overrides `onEditAnnounce` on the adapter listener. The shared `JaldeNoViewModel` and the adapter have moved on. The adapter already reads `mActivityVM.isRefreshing` as a property, and its bound items carry fields such as `authorNick`, `authorAvatar` and `content`. The list type is probably `AIMJaldeNoInfo` from `mi.ak.imlib.model.group`. The fragment is simply stale against those APIs.

The fix is a set of mechanical reference updates, not a redesign. I import `AIMJaldeNoInfo` and retype `onAnnounceListChanged` to take `List<AIMJaldeNoInfo>?`. I switch to `viewModel.announceList`, `viewModel.deleteAnnounceEventFlow` and `viewModel.refreshing`, and rename the override to `onAnnounceClick` with the same `(announceId, announceContent)` signature. I keep the body that posts to the main thread and passes the id and content in a bundle. I could add shim getters back on the view model instead, but that would leave two ways to reach the same state. The adapter has already moved to the property form, so aligning the fragment with it is cleaner. For `onAddClick` I call `mActivity.navigate(R.id.AUIJaldeNoAddOrEditFragment, null, null)`. The add path still passes no bundle, but now says so explicitly, probably because the one-argument overload is no longer the one to use. That needs a check on the activity's `navigate` signature.

The edge cases stay as they are. A null list and an empty list both still get the white background via `isNullOrEmpty`. The observer remains tied to `viewLifecycleOwner`, and collection of delete events still restarts on each start. `updateEmptyView` still samples the refreshing state only once from `initView`. I am not changing that timing here, only the accessor.

Other files move in the same sweep against the renamed UI-core APIs: `loadUserAvatar`, `AllianceCreateFragment.create`, `remarkValidation.message` and `titleBar.backClick`. None of them touch this fragment's logic. Tests should pin three things. An empty or null list yields the white background and a non-empty one the gray. The add button is visible only when `refreshing` is true. Tapping an item navigates to the add-or-edit screen with the id and content, while the add button navigates there with no arguments.